Every end-to-end event test class in sdk.engine (business, game, user property, duration, custom event and others) repeats the same setup and teardown. Each one resets TestSdk, starts a BackendServer, initialises the SDK with its own app key and asserts the result is 0, then stops the server afterwards. The copies drift, are easy to get wrong when a new test class is added, and clutter tests whose point is the events. I want one shared, reusable way to get a started SDK with a running server per test, with only the app key differing.

Today BusinessEventTest holds a Context from RuntimeEnvironment.getApplication() and a BackendServer field. Its @Before calls TestSdk.reset(), TestSdk.startServer(null) and TestSdk.init(context, "business-key", TestSdk.config(server).build()), asserting a return of 0. Its @After calls server.stop(). GameEventTest, UserPropertyTest, DurationEventTest and CustomEventTest have the same block with only the key string changed. The test bodies use only the server, passing it to TestSdk.awaitEvent and receivedEvents.

A shared abstract base class would work, but it ties every test to one superclass, and Robolectric test classes sometimes need other bases. A JUnit rule composes better. So I am adding a StartedSdk rule in testsupport that takes the app key. Before each test it does the reset, starts the server and asserts init returns 0. After the test it stops the server. It exposes the server as a public `server` field. Each test class then declares `@Rule public final StartedSdk sdk = new StartedSdk("business-key")` and refers to `sdk.server`. The Context, RuntimeEnvironment, Before/After and BackendServer imports go away.

The rule needs care on the edge cases. The server must be stopped even when the test throws, so teardown belongs in a finally block. If startServer or init fails, nothing may be left running. The context has to be fetched inside the rule's evaluation, once Robolectric has set up the application, not when the class loads. The tests themselves need no new assertions. Their existing event checks should behave the same, which shows the rule reproduces the old lifecycle. The other event test classes with the same boilerplate move over in the same way.